On the payment-scanner waiting screen, both on-screen keyboards (numeric and character) can end up visible or duplicated. This happens when the screen is first opened and again when it is recreated, for example after rotation. Only one keyboard should be showing at a time, and recreating the screen should not stack extra copies.

Today, whenever both numberKeyboardFragment and charKeyboardFragment exist, I add both to keyboard_ll in one transaction on every pass through this setup code. Right after that, the is2Char branch runs to pick which keyboard shows. Two things go wrong. First, a freshly added charKeyboardFragment is visible until something hides it, so both keyboards can flash or overlap. Second, when the activity is recreated, the fragment manager has already restored both fragments into the container. Adding them again is probably what duplicates them or throws on an already-added fragment.

The fix is to run the add transaction only when the `restored` flag is false, and in that same transaction hide charKeyboardFragment so the numeric keyboard is the default. I still need to confirm that `restored` is set correctly from savedInstanceState and that the fragments are taken back out of the fragment manager in that case, instead of being newly instantiated. I prefer this to removing and re-adding the fragments each time, because that would lose their state and cause flicker. The later is2Char toggle still decides the final visibility. A test should check that after a fresh start only the number keyboard is visible. After recreation, each fragment should be in the container exactly once.